The view-binding and background helpers are awkward to call. Every view lookup has to repeat the owning fragment as an argument, and setting a drawable background means passing the view into a free function. This makes the fragment code noisy and inconsistent with idiomatic Kotlin. The wanted outcome is that these helpers read naturally, as calls made on the owner or the view itself, with no change in what the screen does.

Today this fragment declares its views with bind(this, R.id.scroller), bind(this, R.id.materials_empty) and bind(this, R.id.search_empty), passing itself as the owner each time. To switch the scroll indicator it calls background(scroller, R.drawable.scroll_up) or background(scroller, R.drawable.scroll_down). That happens in the scroll listener, where it picks up or down based on where futurePosition sits against the first visible position, and also in showScrollDown and showScrollUp. Passing the receiver explicitly is the whole problem. The helpers would read better as extension functions, so this fragment just writes bind(R.id.…) and scroller.background(…).

I'm taking the extension-function route over keeping the free functions plus overloads. That gives one calling style and removes the redundant `this`. The helper definitions live in another file and have to turn into extensions: bind on the fragment type and background on View. Every other caller across the project has to be updated as well, or it won't compile. Behaviour must not change. The visibility logic and the up/down choice stay exactly as they are, and only the call form differs. A test should check that the right drawable is set when the future item is above or below the visible range, and that the lazily bound views resolve to the correct ids.